The detach() methods in our NumberField subclasses, HertragVermSchulden among them, cast the result of getField to TableField just to test it for null. The cast does nothing there. It clutters the guards and probably draws redundant-cast warnings. I want these null checks cleaned up across the form field classes without changing behaviour.

In HertragVermSchulden.detach(), each of the two guards does the same thing. It looks up "HE1_TblGesellschafter" via getField, casts the result to TableField, and compares it to null before calling removeListener or removeColumnListener with "HE1_ColNVermSchulden". A cast never changes whether a reference is null. It can only throw on a non-null value of the wrong type, and the call that follows performs the same cast anyway. So the cast inside the condition is pure noise, and the compiler probably flags it as redundant.

I'll drop the cast from the conditions and keep it on the calls, where it is needed to reach the TableField methods. I won't restructure the code, for example by caching the lookup in a local, because I want a mechanical edit that I can apply the same way across many sibling classes. Those include HertragEinkTotal, TotalAbKanton, Rueckstellungen, and the ones whose removal lives in unregisterListeners. Behaviour stays identical: a missing table still skips both removals. There is nothing new for a test to pin down beyond detach still tolerating a null table.